TimeLineBaseActivity no longer compiles: the request dispatcher now cancels pending requests through `cancelRequest`, and the old `cancel` call in its teardown no longer exists. Also, `saveFavorites` is private. Code outside the class in the same package needs to record favorited tweets into the "iscollection" list.

At teardown, TimeLineBaseActivity cancels any pending `requestId1` and `requestId2` that are not -1, then resets both to -1. It does this through `getDispatcher().cancel(...)`. The dispatcher's cancel method has been renamed to `cancelRequest`. The PK activities and SearchResultActivity are being moved to the new name at the same time, so this class has to follow. The -1 guards and the resets stay as they are. I only swap the method name, and I don't add any alias on the dispatcher.

`saveFavorites` appends "id," for each favorited tweet that is not already in "iscollection". It never removes ids. It is private now. I am making it package-private and final: that lets same-package code such as the timeline subclasses call it, and it stops subclasses from overriding it. Exactly which new caller needs it still needs a look. A test should check that repeated calls do not duplicate ids and that cancelling still works.